The language picker's list adapter is written against method and class names that do not match the RecyclerView, data binding and ContextCompat APIs. It extends RecyclerView.a_2, overrides methods named a, inflates rows through f.a and calls a.a() when a row is tapped, so it does not fit the library it is meant to plug into. I want it expressed in the standard adapter vocabulary. The list should show every language, paint the selected one white and the rest in the disabled colour, and move the highlight when the user taps another language. This matters because the language chooser is user-facing and has to build and behave predictably.

Today the class extends RecyclerView.a_2, returns languages.size() from a(), builds holders in a two-argument a(ViewGroup, int), and binds in a(RecyclerView.w, int). Row inflation goes through f.a with only the inflater, the layout and the parent. Colours come from androidx.core.content.a_2.c, the holder passes binding.b to its super constructor, and the click listener sets selectedPosition and then calls a.a(). It is unclear what these short names refer to. The intent is still readable: item count, view holder creation, binding, a colour lookup, the binding's root view, and a refresh after a tap. So I map each one onto the real API. That gives RecyclerView.Adapter, getItemCount, onCreateViewHolder, onBindViewHolder, RecyclerView.ViewHolder, DataBindingUtil.inflate, ContextCompat.getColor, getRoot and notifyDataSetChanged.

The one place where I can't just rename is inflation. DataBindingUtil.inflate takes an attachToParent flag, and for a RecyclerView row it has to be false, because the RecyclerView attaches item views itself. For the refresh I use notifyDataSetChanged rather than notifying only the old and new positions. The previously selected row must repaint to disable_txt, and a full refresh covers that without tracking the old index. The list is short, so the cost doesn't matter.

The art grid adapter in the project uses the same unclear names and needs the same treatment; it is the same kind of mapping. The generated LanguageBindingBase probably needs to expose getRoot and languageText as I use them, and I still need to check that. A test should pin down several things. getItemCount should equal the list size. On first bind, position 0 should get R.color.white and every other row R.color.disable_txt. After tapping another row, selectedPosition should become that row's index, the adapter should refresh, and only that row should be painted white.